The service integration tests build their SQL by pasting run numbers, names and other values straight into the statement text. That makes the test helpers awkward to use, invites quoting mistakes when a value contains an apostrophe, and sets a poor example next to production code. Every statement the tests send to the sqlmaestro database, including inserts, deletes, count checks and the batch status lookup in the run-jobs tests, should take its values separately as bound parameters. Each test should still check exactly what it checks today.

In RunJobsTest, `status(run)` appends the run number to the query text and reads the result through `PG.getJdbcQueryValueString`. The watermark and step-log assertions build their `count(...)` queries the same way: `batch_run_num`, the high and low watermark strings, the step type and the log message all become literals. The shared helpers `sql` and `count` in ServiceTestSupport take one finished string and pass it to `PG.executeJdbcUpdate` and `PG.getJdbcQueryValueInt`. That API offers no way to keep values out of the SQL text.

I am rewriting those helpers so they accept a statement with `?` marks plus varargs values. They prepare the statement on a connection from `PG.jdbcConnectionManager` and bind each value with `setObject` in order. Once `sql` and `count` carry `throws Exception`, every caller has to catch or throw, so this test file must follow. The cleanup delete and the counts pass `9001` or `run` as values. The watermark checks pass `run`, "2026-12-31", "2026-01-01", "HIGH" and "LOW". The error-row check binds "SQL" and "check failed". `log_is_error` stays literal, because it is a column condition and not a value.

`status` is the one place I don't route through `count`, because it returns a string. PG already has `getQueryTupleValuePreparedString`, which takes a query and a String array. That means every value is sent as text, so I cast the marker with `?::bigint` to compare against `batch_run_num`. `status` now also throws, and I should probably check that its callers, such as `waitForEnd`, already declare `throws Exception`. For the counts, `setObject` with a Java long or int should bind cleanly against a bigint column. The watermark columns are compared as strings, as they are today, so I bind plain Strings and add no casts.

Tests should show the same outcomes as before. The watermark row still counts 1 after the rejected setter calls. Step logs still give three non-error rows and one error row for run 9001. The other test classes get the same treatment, including a null agent in the JDBC registration, which `setObject` binds as SQL null.